When the launcher stats upload gathers its batches, it writes each batch to a local data file and then deletes the rows it just marked as uploaded. If writing the file fails with an I/O error, the error is only logged and the marked stat and settings rows are deleted anyway, so that data is lost for good. A failed write should leave those rows in the database and stop batching. The output stream should also always get closed, even when writing fails partway.

The loop calls getStatData, then makeDataFile, then deletes rows with isUpload = 1 from both LAUNCHER_STAT_URI and LAUNCHER_SETTINGS_URI. makeDataFile catches IOException and only prints the stack trace. The caller cannot tell that anything failed, so the delete runs after a failed write and the rows vanish without having reached the file. The stream is also opened inside the try and only closed on the success path, so an exception leaves the BufferedOutputStream and its FileOutputStream open.

I want makeDataFile to report whether it succeeded. Changing its signature to return a boolean would be cleaner. Still, a member flag, mFileWritten, fits the existing style, since the method already works through fields like launcherStatList. I reset the flag to false at the start of each call and set it true only after flush and close succeed. In the loop I check the flag before deleting and break out if it is false. I break instead of continuing because the next getStatData would probably mark yet more rows while the failed ones stay marked. Going on would risk a second failure or a file that no longer matches the database. For the stream, I declare it outside the try and close it in a finally block. That means a second close after a successful run, which BufferedOutputStream tolerates.

A test should force createNewFile or a write to throw, then check that the marked rows in both tables are still there and that the loop stops after that pass. A normal run should still delete the marked rows after each pass.